The TPF Make wizard page that fills the target environment combo carries casts that the generic types already make redundant. They cause unnecessary-cast warnings and clutter. The page should compile cleanly without them while behaving exactly as before, in line with similar cleanup elsewhere in the codebase.

In the code that fills targetEnvCombo, the loop takes each element from an Iterator<TargetSystemObject> and casts it to TargetSystemObject. That cast does nothing, because next() already returns that type. The else branch casts the result of project.getApplicableTargetSystemNames().toArray(new String[] {}) to String[]. The typed toArray(T[]) overload already returns String[] as long as that method returns a String-typed collection. That is probably the case, since the same cleanup is being made at the matching call sites in the environment-list and control-file-entries dialogs. I still need to check the return type, because if it were a raw collection, dropping the cast would stop compilation.

Dropping the casts is the right fix, not suppressing the warning. The types are already correct, and removing them changes no runtime behaviour: there is no new ClassCastException path and the combo contents are the same. Nothing else in the page depends on the casts. The compiler is the check that matters here, so a build with no new errors and no unnecessary-cast warnings is enough.